When the progress dialog is already showing, calling the show-progress method again still builds a new progress dialog instead of keeping the visible one. Repeated calls should leave an existing, visible dialog alone. A new one should be created only when none exists or the current one is being dismissed.

Right now the method looks up a fragment by `ProgressDialogFragment.TAG` and casts it to `ProgressDialogFragment?`. If nothing is found, it adds a fresh instance with `commitAllowingStateLoss`. Otherwise the `else` branch builds another `ProgressDialogFragment.newInstance("", false)` anyway, and probably swaps it in. So every repeated call while the dialog is up throws away a perfectly good dialog and creates another, which likely shows as flicker or churn.

The only case where replacing makes sense is when the found fragment is on its way out. That happens when hide is called and show follows before the removal finishes, so the lookup still returns the old fragment. I'll keep the lookup result in a local, `existing`, and take the replacement path only when `existing.isRemoving`. A dialog that is present and not removing is left untouched. Tests should check that calling show twice keeps the same fragment instance, and that hide followed quickly by show still ends with a visible dialog.